The interstitial rotation branch in AdCompanyRotator uses local counters named with a misspelling ("Interstitital") and a misleading "Banner" label, though they count interstitials. This makes the interstitial path hard to read and easy to confuse with the banner path just above it. The frequency parsing also wraps an existing string in a needless copy before using it as a map key. I want the names to say what they hold and the copy gone, while the rotation order, the stored counters and the parsed frequencies stay exactly as they are today.

Inside the adTypeInterstitial branch, two ints are read from preferences under the keys AdCompanyRotator.admobInterstitialCount and AdCompanyRotator.pangleInterstitialCount. They are compared with the AdMob and Pangle frequencies from companiesFrequencyMap and reset to zero when both reach their frequency. One is then incremented and written back, and the code returns either the company name or a non-empty "NEXT_COMPANY" value. The locals are called admobInterstititalBannerCount and pangleInterstititalBannerCount. That spelling is wrong, and "Banner" is wrong for an interstitial counter, so it reads like a copy of the banner logic that was never renamed.

I'm renaming them to admobInterstitialCount and pangleInterstitialCount, matching the preference key fields they are loaded from. That makes each local share its name with a field of the class. Every reference to the fields in this block is qualified as AdCompanyRotator.admobInterstitialCount or AdCompanyRotator.pangleInterstitialCount, so the qualified names still resolve to the keys and the bare names resolve to the ints. I have to rename every use in the block: the equality check against the frequencies, the reset, the two zero checks, and each pre-increment passed to putInt. If I miss one, it won't compile. I'll keep the key qualification exactly as it is. I'm not picking a different local name like admobCount, because matching the key names makes it obvious which stored value each local mirrors.

In the frequency parsing, companiesFrequencyMap.put(new String(tempCompany), ...) copies a string only to use it as a key. String equality and hashing don't depend on identity, so passing tempCompany directly gives the same map contents. One thing still needs a look: whether tempCompany can be null at that point. Its assignment here only covers the "P" case, and its starting value isn't in these lines. new String(null) throws inside the try, whereas a null key may be accepted by the map, depending on its type. If null is reachable, behavior changes, so I'll confirm before relying on this. The Integer parsing next to it, which still uses new Integer, stays as it is in this change.

This change is not about the rotation logic. I'm not changing the comparisons, the reset condition, the branch on admobFreq > pangleFreq, the order in which counters are written relative to reading "NEXT_COMPANY", or any key name. Nothing outside this file should need updating, since only locals are renamed.

For tests, I'd set fixed frequencies, for example AdMob above Pangle and then the reverse. I'd call the interstitial path repeatedly with an empty "NEXT_COMPANY" and assert that the sequence of returned companies and the stored counter values match the current behavior, including the reset once both counts reach their frequencies. A parsing test should check that each letter maps to the expected company and count, and that a repeated letter keeps its last value.